On the material list screen, loading more moves the page counter forward before the request goes out. Nothing ever moves it back. A failed request therefore skips a page for good. A reply that lands after a pull-to-refresh also gets appended onto the fresh list. Failures should let the same page be retried, and stale replies should be ignored.

In MainMaterialFragment's load-more branch, page++ runs before the HttpRequest for material/selectMaterialAll.shtml is built. The callbacks never touch page again. So when onWrong or onException fires, the counter still points past the page that never arrived, and the next scroll asks for the one after it. The existing comment even admits this. Also, if the user pulls to refresh while the request is out, the refresh probably resets page. The late onNormal still parses MaterialParent and adds its items to the refreshed list.

I'll capture the requested page in a final local, requested, right after the increment. onNormal returns early when requested != page. onWrong, onException and a new onFail override each decrement page only when requested == page, so a rollback can't undo a refresh that happened meanwhile. onFail has to be overridden too, because it is a separate failure path in HttpRequest's callback. The audio guest and watch-list screens get the same guards, so all three behave alike. A test should fail a load-more and check that the same page is requested again. It should also refresh mid-request and check that the late reply is dropped and page is left alone.